The albums list adapter reaches the image-loading library through short, unreadable names: com.d.a.b.d_2 for the loader, com.d.a.b.c_2 with an a_2 builder for display options, and chained calls like .a(...), .c(...), .e(0), .d(). Nobody can tell which placeholder, caching or scaling setting each call controls, and the code does not line up with the library's documented API. The adapter should use Universal Image Loader's real ImageLoader and DisplayImageOptions names, with exactly the same loading behaviour, so the image settings can be read and maintained. The other adapters and activities that load images need the same treatment.

Right now AlbumsAdapter gets its loader from com.d.a.b.d_2.a(). It builds its options through com.d.a.b.c_2.a_2 with a chain of overloaded one-letter methods, then loads thumbnails with imageLoader.a(album.SmallUrl, videoImg, displayOptions, ModelApplication.defaultListener). It works, but the overloaded a, c and d calls are ambiguous. For example, .a(int), .a(boolean), .a(Bitmap.Config) and .a(Handler) are all called "a", so a reader has to guess from the argument type what each one sets. That is why I want the named Universal Image Loader API here.

I'll move each call across one for one and keep every value, so behaviour doesn't change. The three drawable calls take empty_white and become showStubImage, showImageForEmptyUri and showImageOnFail. b(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisc(true), a(false) becomes resetViewBeforeLoading(false), e(0) becomes delayBeforeLoading(0) and d(false) becomes considerExifParams(false). The scale type becomes ImageScaleType.IN_SAMPLE_INT, the config stays RGB_565, the com.d.a.b.c.e displayer becomes SimpleBitmapDisplayer, the Handler goes through handler(...), and the final d() becomes build(). The loader call becomes ImageLoader.getInstance(), and the load call becomes displayImage with the same four arguments. I'm using fully qualified names in this file instead of adding imports, to keep the edit local. An alternative would be a shared options factory, since several classes build the same options. But that changes structure, and I only want a rename.

The same pattern appears in AlbumSetDetailActivity, AlbumGridAdapter and MyWorkAdapter, so they get the identical mapping and their displayImage calls. MyWorkAdapter uses the three-argument overload, including the "drawable://" placeholder URI. The activity also has umeng calls that move to MobclickAgent.onResume and onPause, an AppState flag that is renamed, and a touch listener class that is replaced. In this adapter, togglePraise now passes AlbumSetDetailWithMoreHandler instead of FavAlbumSetListener to favAlbumsSet. I still need to check that this handler takes (AlbumsAdapter, int) and does the same praise-toggle handling, because the rename only helps if the callback behaves the same.

A test should confirm that the built DisplayImageOptions keep these values: empty_white for the stub, empty-URI and failure images, memory cache off, disc cache on, no reset before loading, zero delay, EXIF ignored, IN_SAMPLE_INT scaling and RGB_565. It should also confirm that a non-null SmallUrl still triggers a load while a null one does not, and that tapping praise still updates the right index.